The notice-list adapters read item views through binding fields with bare names like `title`, `time`, `content` and `link`, or with a trailing "Text" in names like `nameText`. The layouts are being moved to a prefixed id convention, so this code needs to follow. On top of that, the official adapter's selection flag is named `isManager`, which reads like a user role rather than "rows are being picked for deletion". The adapter should use the renamed view ids, the clearer flag name and the current cover-sizing calls. Behaviour must not change: same text, same link visibility, same long-press selection and same cover sizing.

Today the official adapter binds each row by writing the title, a compact time-ago string and the dataMap content into `title`, `time` and `content`. It shows `link` only when dataMap has a "link" key and sets the cover from `ServerConfig.cover_n`. When `isManager` is true it shows `selectImage` and reflects the row's "isSelect". A long press flips `isManager`, auto-selects the pressed row when entering that mode, and reports the new state through `onManagerToggled`. It returns false, so the click listener still fires. In `onCreateViewHolder` the cover gets `ratio(1f).widthPercent(0.4f)` once per holder.

The need is a naming pass, not a bug fix. The item layout ids are moving to a `txt` prefix, so the generated binding exposes `txtTitle`, `txtTime`, `txtContent` and `txtLink`, and every reference has to follow or the code won't compile. The mode flag is probably declared in a shared base, since RecommendAdapter toggles the same flag. I'm renaming it to `isSelectMode` because that is what it means. I could leave the flag alone and touch only the view ids, but the whole notice package is being brought in line at once: PraiseAdapter and CareMessageAdapter also move to `setData`/`getData` and `txt*` ids. Doing the flag now avoids a second sweep. I'm keeping the `onManagerToggled` callback name as it is, so the Activity side doesn't have to change in this pass.

The cover call is the part to check closely. `ratio(1f).widthPercent(0.4f)` becomes `setDefaultAspectRatio(1f).setMinAspectRatio(0.4f)`. I need to confirm on the cover view class that these two setters exist, that they chain, and that they give the same on-screen size as before. The 0.4 value in particular has to mean the same thing under the new name. If it doesn't, official and recommend rows would both render at a different size than before.

Everything that must change together: the official and recommend item layout ids, RecommendAdapter (which shares `ItemOfficialRecommendBinding`), the declaration of `isSelectMode` wherever `isManager` lives now, and any Activity or other code that reads the old flag name. A test, or at least a manual check, should pin down four things. Link visibility follows the "link" key. Unread dots still appear only for state 0. A long press enters select mode with the pressed row marked selected and reports true through `onManagerToggled`. Cover dimensions are unchanged.